The comment interactor factories, including AddCommentReply_Factory, are declared against an interface `b` and call a helper `d_2`, both imported from the `h.a` package. These names are unclear and tie the module to that package rather than to the standard Dagger factory type. The factories should implement Dagger's own `Factory` interface, and `create()` should return that type. The `h.a` imports should go away. Behaviour must stay the same: `get()` builds the use case from the three providers, injects its members, and returns the same instance.

Today AddCommentReply_Factory implements `b<AddCommentReply>`, and `create()` returns that type. In `get()` it constructs `new AddCommentReply(...)` from the repository, thread executor and post-execution thread providers. It then hands the instance and `addCommentReplyMembersInjector` to `d_2.injectMembers` and returns whatever comes back. The class comment notes that the providers are stored unchecked, and the create() comment says a null one fails only when `get()` runs. I want the public surface expressed as `dagger.internal.Factory`, which probably matches what the rest of the injection graph expects, and I want the dependency on `h.a` removed entirely.

Dropping `d_2` means something still has to do the inject-then-return step. I could call `addCommentReplyMembersInjector.injectMembers(...)` inline in `get()`, but that needs a local variable and breaks the single return expression. So I'll add a small private static generic `injectMembers(MembersInjector<T>, T)` to each factory. It calls the injector's `injectMembers` on the instance and returns that same instance, which is what Dagger's `MembersInjectors.injectMembers` does. Putting it in each class avoids a shared utility.

Construction order stays the same, and I'm adding no null checks, so the deferred-failure note still holds. The same edit is needed in AddComment_Factory, VoteComment_Factory, GetComments_Factory and GetEmbeddedComments_Factory. Other users of `b` or `d_2` still need a look. A test should check that `get()` calls the members injector exactly once on the new instance and returns that same object. It should also check that `create()` gives back a `Factory`.